When the topic search result screen is already open and gets reopened with a different topic, it keeps showing the old topic instead of the one requested. It can also crash if a topic load finishes after the screen is closed. It should show the newly requested topic and stay stable when left early.

In onNewIntent, the code checks getIntent().hasExtra("topicId") and reads the id from getIntent(). The else branch already reads "TopicBean" from the intent parameter. onNewIntent calls super but never setIntent, and as far as I know the base implementation does not replace the stored intent, so getIntent() still returns the intent the activity was first started with. The check and the lookup therefore act on stale extras. A relaunch that carries a new topicId loads the old topic, or loads nothing. I'll switch both calls to the incoming intent, the same way the else branch works. I'm not calling setIntent, because nothing else here seems to need the new intent later.

In loadTopic, the HttpClient callback's onSuccess parses the response and updates topic and the UI even if the activity has already finished or been destroyed. I'll return early when ActivityUtils.isAlive(TopicSearchResultActivity.this) is false. Its exact checks still need a look, and the error callback probably deserves the same guard. A test should pin down two things: a second intent with a different topicId loads that id, and a response that arrives after finish() is ignored.